The shimmer list binding keeps its NotificationsViewModel in a protected field, and there is no public way to read it back. Callers such as fragments and tests need to fetch the bound view model from the binding instead of tracking it separately. The same read access is wanted across the other binding classes.

Today ShimmerListBinding stores the view model in a protected field called mViewModel. Its Javadoc says the generated subclass sets it and that it is the only bound variable the layout declares. Outside code can only push a value in through the setter and has nothing to read it back with. I'm adding a public getViewModel that returns the field and is marked @Nullable, because nothing guarantees a value is set before the first bind. I'm also renaming the field to viewModel to match the getter. This follows the pattern going into the other bindings (QuavoNorDone, GroupItems, CarouselItem, FacilityListing), each of which gets a plain getter over its stored field.

The rename needs care. Any subclass that implements setViewModel and writes mViewModel will stop compiling, so I still have to check every subclass of ShimmerListBinding and update the assignment. A test should set a view model on an inflated binding and confirm that getViewModel returns that same instance. It should also confirm that getViewModel returns null before anything is set.